After a time mark is selected successfully, the confirmation dialog shows the raw device name with a hardcoded English label, "RawDeviceName:". The rest of the message text comes from the localized string tables. The label should come from the same localized resources so non-English users see a consistent translated message.

When `res.msgCode` is 0, the success path ends the transaction. It then builds the message from `XmlNodeStr.SelectTimeMarkDialog_SucceedMsg` plus a newline and the literal "RawDeviceName: " followed by `new String(res.rawDeviceName)`. The title and success text are localized, but that one label is a fixed English string concatenated in place. The project already appears to have a localized raw-device-name text in `BackupStr.RawDeviceName_text` from the wizard common package, and a `Util.formatMessage` helper. I'll format that template with the device name and a tab as arguments instead of concatenating.

I still need to check the placeholder order and count in `RawDeviceName_text` in every locale file. It should probably take the name and a separator as its two parameters. If a locale omits a placeholder, the name could silently disappear. It's also worth checking the `Util` import resolves to the class that has `formatMessage`. A test should pin that the dialog text contains the device name and the localized label rather than the English literal.